The location jobs (the nav-key loader, nav-items loader, sorted-locations loader and locations-by-group loader) capture the raw JSON read from preferences in a mutable holder of type `k3.q_2`. It is unclear what that type is, and it is written through a field named `i`. The holder should be the standard Kotlin object-reference box, so readers can see at a glance that it is a shared mutable reference. The raw string must still be stored before any parsing runs.

Today `LoadNavKeyJob` holds a `k3.q_2` in `$navItemsJson`. Both its constructor and `f` pass that same holder along. In `o` it reads "ttk_appNavItems" from preferences, writes the string into `$navItemsJson.i`, and then calls `loadNavItemsFromJson`. The holder's only job is to keep the raw string whatever parsing does. But `q_2` is an opaque name with a one-letter field, so nothing in the type says that. `LoadNavItemsJob`, `LoadSortedLocationsJob` and `LoadLocationsByGroupJob` use the same holder, and `LocationViewModel` builds each one with `q_2()`.

I'll switch the field, the constructor parameter and the local in `f` to `kotlin.jvm.internal.Ref.ObjectRef`, and write through `.element`. That is the usual Kotlin box for a captured mutable variable, so it documents itself. I considered keeping `q_2` and only renaming its field, but that still leaves a type nobody recognises. A plain `String` field won't do either, because the holder is handed in from outside, and the caller or the next `f` copy must see the same reference. The assignment still happens before `loadNavItemsFromJson`, so that ordering holds. I'll update the comment to say `.element`.

The other three jobs get the same change. In `LocationViewModel` I'll replace the `k3.q_2` import with `Ref`, and each launch site will pass `Ref.ObjectRef<String>()`. Any other constructor of these jobs probably still needs checking. A test should drive `LoadNavKeyJob.o` with a known preference value and check that `element` holds that string after the call, including when the JSON is malformed.